When a deep link arrives while the home screen is already showing, the app navigates to it a second time instead of letting the home screen open the tab, search or filter the link asks for. When the home screen is current, the link should be left to it, so that it is handled once and correctly.

Today the LaunchedEffect in Navigation reacts to every pendingNav value. It routes the destination onto HomeScreen with the right tab. Then it invokes postNavigationAction itself and clears MainActivity.pendingNavigation, except for EmptyDestinationC and Tour, which stay set so they navigate again on re-entry. That means it navigates even when HomeScreen is already the current route. It also runs the action and clears the link before the home screen has had a chance to act on it.

I want the effect to return early when navController.currentDestination's route is HomeScreen.route. I also want to move the post-navigation action and the clearing out of this effect, so that the home screen runs them after it opens. That way the action runs once, from the screen that owns the tab state. The home screen side still needs a look, to confirm it invokes the action and clears the link, including the C and Tour cases that used to stay set. Links raised by DeepLinkStateCollector, such as EmptyDestinationC for several redeemed tours, go through the same path. A test should check two things. If HomeScreen is current, no navigate call happens. If another screen is current, HomeScreen opens on the right tab and the action runs exactly once.